Today the SD-WAN programs write admin domains as SDWanAdminDomain, but the flow programs read them as VeloCloudAdminDomain. The two types are unrelated and each declares its own sdwanEdge. A domain written on one side cannot be read as the other. The goal is one admin-domain model both sides agree on.

VeloCloudAdminDomain extends FlowContext<EipBasedFlowLookupTable> and keeps its own sdwanEdge reference. SDWanAdminDomain extends BaseDataEntity and copies much of what a flow context carries: childDomains, parentDomain, the flowLookupTable, a FlowContext.Type, uniqueIdentity and vrf, plus its own sdwanEdge, edgeId and segmentId. Nothing relates the two classes, so a domain the SD-WAN programs write cannot be handed to code that expects the VeloCloud flow-context shape.

I make SDWanAdminDomain itself extend FlowContext<EipBasedFlowLookupTable> and drop its duplicated fields, which probably come from FlowContext. I keep edgeId, segmentId and sdwanEdge, moving the sdwanEdge comment over. VeloCloudAdminDomain then becomes an empty subclass that keeps its ENTITY_TYPE. I subclass rather than delete it so existing flow-program readers keep compiling. The risk is that FlowContext may name or type those fields differently, and serialized SDWanAdminDomain data still needs a look to confirm it maps onto the inherited fields. A test should round-trip an SDWanAdminDomain and read back sdwanEdge, edgeId, segmentId and the lookup table.